The VPN tunnel service still points at the old preferences package and at InjectorService. The SSH proxy is now SocksHttpService and the preferences live under settings. The tunnel has to notify the running proxy service before it is torn down, so a revoked VPN is handled.

Right now TunnelVPNService imports Preferences from prefs. During teardown it checks InjectorService.running, and if that is true it starts InjectorService with an action so that service can react to the VPN being revoked. The rest of the project now uses settings.Preferences and SocksHttpService. The new OpenVPNClient activity and SocksWorker refer to both, and OpenVPNClientBase refers to SocksHttpService. So this file no longer lines up with the rest. I'm keeping the same pattern and pointing it at SocksHttpService: check its static running flag, then startService with the same action string. The alternative I considered is sending a local broadcast, which is how OpenVPNClientBase.submitDisconnectIntent asks the proxy to stop. I'm not using that, because the revoke path needs the service itself to receive this specific action.

Two things still need checking. SocksHttpService needs to expose a static running field, and its onStartCommand has to handle the action string the tunnel sends. The comment should name SocksHttpService. A test should confirm that revoking the VPN while the proxy is running delivers that intent to SocksHttpService, and that nothing is sent when the proxy is not running.